Several classes have moved to new packages: BlockUsersManager, BrandedSoloPlayManager, GameCenter and IGameVersionManager. The wwf3 games list UI file still imports them from their old words2 locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This games list file in the wwf3 package imports four classes from paths that no longer hold them. BlockUsersManager comes from words2.block.domain. BrandedSoloPlayManager comes from words2.brandedsoloplay.domain. GameCenter and IGameVersionManager come from words2.game.domain. These now live in wwf3.block.domain, words2.managers and wfframework.appmodel.game respectively. The new application-level file already pulls GameCenter and IGameVersionManager from wfframework.appmodel.game, so that is the package to match.

I only need to change the import lines. The class names and how they are used stay the same. SmartMatchManager and GameRepository stay where they are. The sibling words2 gameslist files, including the Dagger factory and injector classes, need the same edits. Other callers across the project probably still need a look as well. No behaviour changes, so a successful compile is the main check. A quick run of the games list injection would confirm that Dagger still resolves these types.